Across the activities, view lookups still wrap every findViewById call in an explicit cast: (Titlebar), (RecyclerView), (RelativeLayout), (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" warnings. Some imports exist only to support them. I want the redundant casts and the imports they alone need cleaned out, with no change in runtime behaviour. The result should be quieter lint output and easier-to-read view binding.

In RecommendMaterilActivity, the setup code binds mTitleBar, mRecyclerView, mLoading, nodata, iv_no_network, iv_error and txtNotData through casted findViewById calls. The project compiles against an SDK where findViewById is declared as returning a type parameter that extends View. Each of those fields already has a concrete type, either declared here or inherited from BaseActivity. The compiler therefore infers the target type, and the cast does nothing except generate warnings. Dropping the casts leaves the same checked conversion in place, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

Once the RecyclerView cast is gone, the android.support.v7.widget.RecyclerView import is probably unused in this file, and I will remove it. mRecyclerView's declared type would then need to come from somewhere else, probably BaseActivity, and I still need to confirm that before removing the import. The RelativeLayout, TextView and ImageView imports stay for now, because the file may reference those types elsewhere. I will only drop an import once nothing in the file uses it. That is the pattern in the sibling activities too: PointExchangeActivity and LogisticsListActivity keep their RecyclerView import while losing the widget imports.

I am not switching to view binding or ButterKnife. Either would be a much larger change for what is purely a tidy-up. There is no behaviour to test beyond the build compiling cleanly with the same layouts. A quick smoke launch of each touched screen will check that the views still bind, and that the retry and refresh handlers still work.